The 评论 row in the Mine drawer shows a count that does not match the comment inbox. A comment on one of my books, or a new floor on a shiritori I started, bumps the count, but the inbox lists only replies to me. Opening the inbox then shows nothing new. The row's count should reflect only what the inbox actually lists, so the badge stays trustworthy.

Today the count on the 评论 row probably goes up for any comment-like activity around my content, not only for replies to me. The inbox lists replies to me. So someone commenting through BookService.addComment on a book I wrote, or adding a floor through StoryApi.addSolitaire to a story I started, raises the badge while the inbox has nothing to match it. The fix belongs in whatever feeds that count, probably on the server side or in how the drawer reads it. That code still needs a look, and whatever filter the inbox uses should be the same one the badge uses, so the two cannot drift apart again. Special-casing books and stories in the drawer would just set up the next mismatch.

The tests pin down both cases. Each one logs in a user, creates the book (with addBook) or the story (with addStory) under that user, and uses AppTests.mineDrawerAfter to open the Mine drawer after another request adds the comment or floor. Each then asserts that no "2" appears in the parent of mine_user_comment_rl. The absent "2" is the count those tests treat as the wrong result; I assume the login itself gives a baseline and the stray event would push it one higher. I'm keeping these beside the existing L6 test for the 通知 row, which guards the same kind of miscount on a neighbouring row.